Ad breaks and live pre-roll misbehave when their ads are missing. If every promo video failed to download, an ad-start signal from the operator still begins a break, leaving the viewer with no promo and no live stream. If only the first promo failed, the break should play the next one, loaded once and not twice. Also, when a live pre-roll gets no fill, the viewer should go back to live TV instead of being left waiting. Viewers should always end up on live content when there is nothing to show in its place.

In computeResponse, a trimmed body of s=ad_s checks mDownloadPromoVideos.isAllPromoEmpty(), but when it is true the code only logs and then calls startMidRoll() anyway. So a break starts with nothing to play. In startMidRoll, an empty entry at mPromoVideoOffset bumps the offset and calls startMidRoll() again, but control then falls back into the outer call. That call goes on with updatePromoMidRollList and the URL the inner call left in mPromoVideoUrl, so the break can be set up twice. The fix in both places is to return right after the handoff. Skipping the empty entry in place stays the right approach. It keeps the list indices stable, and the download list probably keeps an empty slot for a failed URL.

For the test, I set up a channel whose promo_urls point at a gone address. I run it twice: once with both URLs gone, once with the second pointing at a real promo. When both are gone, an ad_s and then an ad_e must each get a computeResponse answer. Live must stay the same player and keep playing, with no promo view. When only the first is gone, ad_s must start a break. mPromoVideoUrl must equal the second entry of getPromoVideoList(), and the StreamPlayer log must show exactly one "load: " line for that path. That count is what catches the fall-through double setup.

The pre-roll side is spread out. A tap on the start button is gated on pre-roll being off or a pre-roll URL still being set, so after an interstitial no-fill the tap does nothing. The tap should always call startLiveTv. StreamPlayer.playAds needs to start the stream when no ad is running and there is no ads loader. In AdsManager, show() runs before the not-loaded check, and showing unloads the ad, so the check needs to come before show().

For this file, I extend the break-end test. I pause live and launch InstreamVideoActivity as a LivePreRoll with the live FB pre-roll id. I wait for it to finish on no-fill, resume, and wait until the stream type is Live and the player plays. The thumbnail test in the other suite also needs its pre_roll_enabled:false workaround dropped.